The DNS-over-HTTPS fallback resolver and several neighbouring utility classes call their own copies of basic string, collection, regex, lazy-init and OkHttp request helpers. These copies live in a package with an unclear name, and they do the same jobs as the Kotlin standard library and OkHttp. Readers have to look each one up to learn what it does, and every copy is one more thing that can drift from the library it mirrors. The resolver, and the small classes that share these helpers, should use the Kotlin and OkHttp APIs directly. Resolution, caching and request behaviour must stay exactly as they are.

Today `CachingFallbackDnsResolver` does its basic work through in-house helpers. It parses the `application/dns-message` media type with `TimeoutKt.toMediaType`. It builds lazies with `ResultUnboxer.lazy` and `CacheProvider`, and requests with `RequestBuilder` and `ByteRequestBody`. For the JSON answer it uses `MatchFinder.findNext`, and `StringExtensions.toIntOrNull`/`toLongOrNull` for record type and TTL. `StringSplitter.split` turns a host into labels. It also calls `Checks.checkOffsetAndCount`, `CollectionUtils.collectionSizeOrDefault`, `Defaults.EMPTY_LIST`, `Assertions.listOf` and `NoWhenBranchException`. Each of these has a direct Kotlin or OkHttp counterpart, though not every call site already passes the arguments those counterparts take. So the fix is to call the libraries directly and drop the imports.

I'm mapping each one onto the library call with the same contract, not writing new local helpers. More local code would bring back the same problem. The media type becomes `MediaType.get`. I keep the surrounding `catch (IllegalArgumentException)`, so an unparsable type still leaves the field null. The request becomes `Request.Builder`. The body becomes `RequestBody.create(query, mediaType, 0, length)`, still preceded by the bounds check, which now goes to `okhttp3.internal.Util.checkOffsetAndCount` with the same arguments. Both lazy fields use `LazyKt.lazy`. The factory classes with the `$executor$2`/`$dohClient$2` names get readable names, `DohExecutorFactory` and `DohClientFactory`. They are still `Function0` instances, so `lazy` accepts them as they are.

The regex change needs care. The answer pattern is compiled with flag 32 (DOTALL) so the `Answer` array can span lines. Wrapping that same `Pattern` in `new Regex(answerPattern)` and calling `find(json, 0)` keeps the flag and returns a nullable `MatchResult`, so the existing null check still fits. The host split now calls `StringsKt.split(host, new String[]{"."}, false, 0)`: case-sensitive, limit 0 meaning no limit. I think that matches what the old call with the `6` mask did, but a trailing dot or an empty label is where a difference would show up first, so it deserves a check. `collectionSizeOrDefault` gets an explicit default of 10. The empty-answer path and the zero-length byte path return `CollectionsKt.emptyList()`, and the single-byte path returns `CollectionsKt.listOf`. The unreachable `default` of the provider-type switch throws `NoWhenBranchMatchedException`.

The same helpers are used elsewhere, so those places move too. `CommonUtils` switches its `startsWith`, `replace`, `contains` and `indexOf` calls to `StringsKt`, passing `ignoreCase=false` explicitly. `WsConfig` takes `CollectionsKt.emptyList()` for its default headers. I should still confirm that `Defaults.defaultHeaders` really was empty. `EmitterHolder` and `FixedThreadPool` change their `creator` field from `CleanupAction` to `Function0`, and their creators get plain names. I'll check for any other reader of those `creator` fields that expects the old type.

`LogMessageBuilder` is not part of this and stays imported. Everything else under that package in the resolver's imports should end up unused. I'll grep the rest of the project before deciding whether the helper classes themselves can go.

Tests should pin down behaviour more than structure. The static media type should come out non-null. A wire query for a multi-label host should encode the same length-prefixed labels, and the POST body should have the expected length and `Content-Type`. JSON parsing should find a multi-line `Answer` block, read type, TTL and data, and return an empty list with a null TTL when there is no `Answer`. The normalisation and channel-id helpers in `CommonUtils` should produce the same strings for http, ws and wss inputs, with and without a query.